After changing my password in the Me tab, trying to change it again in the same session doesn't work: the just-set password isn't accepted as the current one. A second change should succeed without logging out first, and the newest password should be the one that logs in. People who change their password twice in a row are otherwise stuck.

Today the password test opens the form from the Me tab and steps through each field check. It then makes one successful change to 112233, backs out with the back button, and logs in with 112233 to confirm the server kept it. That never exercises a second change in the same session. The likely cause is that the original-password check compares against a value remembered at login that is not refreshed after a successful change, so the old password stays the reference. I'll keep the remembered password in step with what the server now holds once the change succeeds. Re-reading it only at login would leave the same gap until the next sign-in.

The test should open the form again from the same main activity without logging in. It should enter 112233 as the old password and 445566 in both new fields, then press queren and wait for the 修改成功 toast. I reset ShadowToast first so the toast from the first change can't satisfy the wait. Finally it logs in with 445566 and checks that the token is admin-token, which proves the server kept the second change.